NoReportManager cannot talk to the app's own API. It fails to build or run against the project's real Retrofit and app classes. It should fetch the no-report list from the app's server, save it, and record the device's locale, so that reporting is skipped where it should be.

Today NoReportManager takes its GET, POST and Path annotations from a package named eb, and TextResolver from s3. The purpose of those packages is unclear. Retrofit probably won't treat those annotations as its own. I will use retrofit2.http and app.text.TextResolver instead. The suffix check calls isDebug on AppManager.config, but the config type probably exposes isDebugEnabled, so that call changes too. The config field also starts as an empty LocaleInfo. That placeholder hides whether initTask ever filled it, so I'll leave it unset until then. Anything that reads it before initTask will now get null, and those callers still need a look.

AppConfig is changing as well. Its base URL and user now come from ApiClient and UserSession. A Robolectric test should start a local ApiServer and call initTask. It then advances the clock and waits for PrefStore.lastTime to be set. It should check that the stored list is exactly ["debug"] and that config.country matches the default locale.